The lens editor test answers the gallery pick with its own copy of the steps: it takes the pick request, registers a small 24×24 PNG under a made-up content URI, returns it, and idles the main looper. The home screen test already answers the same request its own way, with a different image size and a check that the request is a pick intent. Having two copies lets the tests drift apart. I want the lens editor test to answer the pick exactly as the home screen test does, so both share one picked image.

Right now the lens editor setup builds MainActivity, clicks imgLence, and then answers the gallery request by hand. It takes the next started-for-result intent, compresses a 24×24 ARGB_8888 bitmap to PNG, registers it with the shadow content resolver under a content URI, sends RESULT_OK with that URI as data, and idles the main looper. HomeTest has a private helper that does the same job. It also drains the next started activity and asserts that the request's action is ACTION_PICK. Judging from the home tests, which expect a bitmap width of 40, that helper picks a 40-pixel-wide image.

Rather than copy that helper's body into the lens test, I'll make HomeTest's pick static and pass the activity in as a parameter. The lens test can then call it directly with home and RESULT_OK. HomeTest's own calls in the category loop and in cancelledPickStaysHome must change to pass home explicitly. I'm keeping the helper where it is, not pulling it into a separate utility, because only these two tests need it. I still need to confirm that the helper idles the looper, or does something equivalent, before the editor fragment is looked up. The setup reads the fragment from MainContainer right after the pick, so it depends on that.

In the lens test, Intent, Uri, ByteArrayInputStream and ByteArrayOutputStream are then unused, so their imports go. Bitmap and Looper may still be used elsewhere in the file, so I'll check before touching them. The saveCapturesThePreviewAndOpensTheCurveFilters test asserts that FinalBitmap has width 24, which only matched the old hand-made image. It should now expect 40, which also shows the shared pick really drives the editor's result. The test should still check that FilterActivity opens and that home is finishing.